The search results subtitle shows the wrong plural form for rooms and guests. For example, a search for one room reads as plural, and a search for several guests reads as singular. The subtitle should use the singular wording for one and the plural wording otherwise, for both rooms and guests.

The subtitle in SearchResultFragment builds roomsSubTitle and personsSubTitle through WHRLocalization.getQuantityString. Each call passes an array of two string resources and a count. Today the arrays list the plural resource first (search_results_subtitle, search_guests_subtitle) and the "_one" resource second. The symptom is that the singular and plural wording come out swapped. That fits getQuantityString choosing by position, with the first entry meant for a count of one. I should still check its implementation to confirm that indexing and to see what it does for zero.

The simplest fix is to swap the order in both arrays so the "_one" resource comes first. I will leave the helper alone because other callers probably already depend on its ordering. Both rooms and guests need the same swap, and other getQuantityString call sites across the project may be worth checking for the same mistake. A test should assert singular text for a count of one and plural text for counts of two or more, for both rooms and guests. It should also pin down whatever zero produces.